In trimPathByFingerPosition, the variable holding the second-to-last cell of the selected path is named `last`, but it is not the last cell. Next to `tail`, which is the real last cell, the name misleads readers of the trimming loop. It should be renamed to say what it holds, without changing behaviour.

The loop in trimPathByFingerPosition runs while the path holds more than one cell. Each pass reads `selectedPath[selectedPath.lastIndex - 1]` into `last` and `selectedPath.last()` into `tail`. It stops if the tail is the cell under the finger. Otherwise it takes the midpoint of the two cells' local center X values and drops the tail when fingerX is left of that midline. Because the element called `last` is actually the one before the tail, `lastCenterX` reads as if it belongs to the tail, which makes the midline arithmetic confusing to follow. This fits the naming cleanup going on in neighbouring files, such as `time`→`metallicDrift`, `r`→`remainingSeconds` and `pt`→`pulseProgress`.

I'll rename the variable to `previous` and its center to `previousCenterX`, and update the midLine expression to use them. This is a local rename only. The comparison, the removal, the hit-cell guard and the at-least-one-cell floor all stay as they are. Existing tests of the trimming behaviour should pass unchanged. A useful check is the example in the comment: with centers at 100 and 160, a finger at 120 still removes the tail.